When ProfileHomeTabActivity is started directly by intent, the community tab fragment it hosts fails to work, because the activity does not respond to that fragment's callbacks. The screen should open with the "COMMUNITY" header and show the community feed.

ProfileHomeTabActivity hosts the profile and community fragments in profile_container_frame. It keeps the shared header (title, back, follower button, search view) matched to whichever fragment is on top. CommunityTabFragment declares OnCommunityTabFragmentInteractionListener, and the activity today implements only DefaultImpActivity. The fragment probably expects its host to implement that listener when it attaches, so hosting it here either fails or leaves header and search state updates unanswered.

I will make the activity implement the listener directly rather than adding a separate adapter object. That keeps the header logic in one place. onCommunityTabFragmentInteraction hands the fragment name to the existing setHeaderIconVisibility. onCommunityTabSearchVisibilit (the odd spelling comes from the interface) stores the value in commSearchVal, which the activity already tracks. Whether setHeaderIconVisibility handles every name the community fragment sends still needs a look.

A Robolectric test should start the activity by intent and wait for follower_recycv to get a non-empty adapter. It should then assert that the header text reads "COMMUNITY" and that a known feed post appears in the first row.